The review-order adapter calls EventBus and Glide through short, unclear method names instead of their public API names. That makes the rating and image code hard to read and maintain, and probably won't build against the published libraries. It should use the normal API with the same behaviour.

Right now, when a row's rating changes, onRatingChanged hands a SubmitReview built from the product, the rating and itemView to EventBus.a().e(...), then updates the emoji. bindImage does nothing when imageId is null. Otherwise it formats the image URL and runs a Glide.b(...).a(...) chain with RequestOptions().g().a(placeholder), ending on review_item_image. From context, these names can only mean getting the default bus and posting, and with/load/apply/into together with centerCrop and placeholder. I'll spell them out that way. The same renaming is needed in the other files that use these libraries, so the whole project builds against the real APIs.

This should be a pure rename with no change in behaviour. The event is still posted before setEmojiTextView, it is still posted on every rating change whatever fromUser is, and the null-imageId guard stays. I'm not wrapping the libraries in a helper; direct calls match the rest of the code. A test should check that a rating change posts exactly one SubmitReview to the default bus with the right product and rating, and that a non-null imageId loads the formatted URL with the placeholder.